In the "wrote on suggested topic" notification row, tapping any of the four actor avatars opens a user profile through a different entry point than the other in-app notification rows now use. Tapping an actor's avatar should open that user's profile the same way the mention, love and premium-favourite notification rows do. The "InApp-Notification" source should still be passed along.

Right now each of the click listeners on loveActor1 through loveActor4 checks that notification.userList has more entries than the avatar's index and that the entry is not null. It then calls baseActivity.openProfile(false, false, profile.userId, profile, profile.userHandle, "InApp-Notification"). The other notification delegates are moving to baseActivity.openSingleProfileFromScreen with the same argument list. That includes the mention one, which also used openProfile, and the love and premium-favourite ones, which used openUserProfile. This delegate would be the odd one out if I left it, so I'm switching all four calls to openSingleProfileFromScreen. I'm keeping the boolean flags, the user id, the profile object, the handle and the "InApp-Notification" source string exactly as they are.

I'm not pulling the four near-identical listeners into a helper. The other delegates keep the same per-avatar shape, and keeping the edit to a method rename makes the change easy to review. The size-and-null guards stay in place, so tapping an avatar with no matching user still does nothing. I still need to check whether openProfile has any callers left on BaseActivity. A test should tap each avatar and confirm the profile for the matching index opens with the "InApp-Notification" source. It should also confirm that tapping an avatar past the end of the list opens nothing.